In the compass activity, the Back-key handler builds an ExitDialog but names it levelDialog. It wires it to a listener class called LevelDialogListener, although the dialog is about exiting the compass, not a level. The names should say what the code does, so the exit flow reads clearly to the next maintainer.

When KEYCODE_BACK arrives, the key handler creates an ExitDialog and stores it in a local named levelDialog. The dialog gets the exit ad and the stat info from adInfo, or null for both when adInfo is still null. The handler makes the dialog non-cancelable on outside touch, attaches a LevelDialogListener and shows it. The listener's own comment says it finishes the compass on confirm and otherwise only closes the dialog. Nothing about levels is involved, so "level" is probably a leftover name that misleads readers.

I rename the local to exitDialog and the listener class to ExitDialogListener, renaming its constructor and moving it to a matching file. Behaviour stays the same: the same null-guarded arguments, setCanceledOnTouchOutside(false), and setting result to true. Any other place that refers to LevelDialogListener needs a search so it still compiles. A test only needs to confirm that Back still shows the exit dialog and that confirming it finishes the activity.